The white pages search in the keyword fragment can crash when its results arrive after the user has left the screen. If no listings are found by then, the app dies trying to show the "No white pages in this area" notice. It should skip the notice quietly instead.

When the search finds nothing, this code resets stringPostArrayTemp and, unless getActivity().isFinishing() is true, builds an AlertDialog titled "No white pages in this area" with an OK button. The guard covers an activity that is finishing, but not a fragment that has already been detached. In that case getActivity() returns null, and the isFinishing() call throws a NullPointerException. This code probably runs from a delayed callback, which would explain how the fragment can be detached by the time it runs.

I'll add a null check on getActivity() ahead of the existing isFinishing() test, so the dialog is skipped in both cases. I'm keeping the original condition rather than switching to isAdded(), because that matches the intent already spelled out in the comment. The code calls getActivity() several times inside the block. Within a single main-thread callback that should be stable, but that still needs a look. A test should detach the fragment before the empty result comes back and assert that nothing crashes and no dialog appears.